The in-progress status of declare records is written as the bare string "1" in many plugins, both when new records are created and when they are queried for refresh. This should refer to one shared named definition, so the meaning is clear and cannot drift between places.

In YzfTaxDialogFormPlugin, a new tsate_declare_record is built with executestatus set to the literal "1", meaning "processing". Other plugins do the same thing: DeclareDownloadPlugin, DeclareInfoConfigListPlugin, and TaxTsateDeclareInfo all write "1", and HistoryDownloadPlugin, HistoryListPlugin, VerificationListPlugin, and DeclareInfoConfigListPlugin all filter on it. Nothing in the code ties these uses together. A typo in any one of them, or a later change to the code value, would quietly break the match between the code that writes the status and the code that reads it.

I will use ExecuteStatusEnum.PROCESSING.getCode() from kd.taxc.tsate.common.enums wherever the status is written or filtered, including in the comments that mention status "1". I am not adding a local constant in each plugin, because that would keep the values scattered. The enum code has to return exactly "1" so that records already stored still match the refresh filters. A test should check that a record created from this dialog still carries status "1" and that the refresh queries still find it.